The dismiss listener shared by the login, register and main-screen progress dialogs has an unclear, numbered name, DialogDismissListener2, that says nothing about its role. It should get a descriptive name so readers of these activities can see what it handles. Behaviour must stay the same.

In LoginActivity, the progress dialog is stored in activeDialog, its message view in activeDialogContent, and then it gets a DialogDismissListener2 built from the activity, the dialog and the kind 0. The class doc says the kind picks the host type: 0 is login, 1 is main, and any other value is register. The listener casts the host to that type, and a host of the wrong type fails the cast. So the class is really the dismiss handler for the dialog each host keeps as its active dialog, and the "2" suffix hides that. I'm renaming it ActiveDialogDismissListener. This is a pure rename, so the fields, the constructor signature and the meaning of kind all stay as they are.

I'm not splitting it into one listener per activity, even though the kind switch invites that. Doing so would change the structure, not just the name. Every use has to move together. That means this file's import and its construction with kind 0, RegisterActivity with kind 2, MainActivityTask with kind 1, and the class declaration and constructor themselves. A clean build with no DialogDismissListener2 reference left is the main check. A test could also pin down that each host still passes its own kind, so the cast still succeeds when the dialog is dismissed.